The cart test's expectations for the recommended strip, the detail page it opens and the resulting cart are wrong. They describe what showed up when a test's network responses had not all arrived, or when the app still used the HTTP client from an earlier test. They do not describe what the shop actually serves for this user. The test harness is being made to start each test clean and to wait for answers. The cart test's expectations now need to match the shop's real recommendations, cart contents and total, so the test checks real behaviour and is not luck of timing.

Today the host's settle loop only idles the main looper and sleeps 50 ms per quiet pass. It never looks at whether the app's Volley queue still has unanswered requests. The HttpManager singleton also keeps its mInstance across tests, so a new application can end up talking through a manager built for an earlier one. The expectations in this test were probably written against that partial or stale state: "防晒喷雾 SPF50" first in the recommended layout, "保湿洁面乳 120ml" on the detail page, and a cart of {100001=1, 100003=1} at ¥134.00. The same cause shows up elsewhere, for example the top-rated sort in the home tests.

The fix belongs in the harness, not in per-test sleeps or retries. Each AppHost clears the HttpManager instance when it is built. Settle keeps idling while mCurrentRequests is non-empty, capped at 20 seconds so a hung request cannot stall the run forever. Once that is in place, this test has to assert what the shop really returns. The first recommended name becomes "护手霜 50ml", and the second item's detail intro becomes "洗发露 400ml". Buying the first item gives {100001=1, 100005=1}, and the footer total becomes ¥77.00. The navigation and the "加入购物车成功" toast check keep their shape. I still need to confirm that 100005 is the product behind "护手霜 50ml" and that the price sum matches the shop's catalogue. The test should pin down the recommendation order, the detail page reached by the click, the cart map and the displayed total together, so that any return of the timing or stale-client problem shows up at once.